The list binders and animation code in several screens use meaningless names: the rule list in ChapterBuyActivity uses `h` and `i1`, and there are `position1`, `animator1`/`animator2`/`animator3` and `animatorSet1`/`animatorSet2` elsewhere. A reader has to trace each one to learn what it refers to. These should get descriptive names so the code can be read at a glance. Behaviour must stay exactly the same.

In ChapterBuyActivity, the binder lambda passed to `holder.setBinder` takes `(h, i1)`. `i1` is the bound item's position. It indexes `buyRules` and `prices`, is compared against `selectedRule` to choose between `R.color.free_color` and `R.color.color_25`, and is stored into `selectedRule` inside the click handler. `h` is never used. I'm renaming them to `boundHolder` and `position`, which makes the selection comparison and the `prices[position]` lookup read plainly. `boundHolder` also keeps the unused parameter visibly separate from the outer `holder`. Reusing `holder` would shadow an enclosing local, and Java lambdas cannot do that, so it would not compile. `position` must not collide with any other variable in the enclosing scope either. The holder-creator lambda uses `viewGroup`, so that looks fine, but I'll confirm it across the surrounding code.

The same `(pp, i1)` binder pattern appears in VipBookLibraryActivity, so I'll rename it the same way there. `position1` in SpecialPriceListActivity becomes `bookPosition`. The numbered animators in MainActivity get names based on their role: `blockAnimator`, `detailAnimator`, `shadowAnimator`, `detailAndShadow` and `sequence`. This is a pure rename, so there is no new behaviour for a test to check. At most I'd check that the rule list still highlights the tapped rule and shows its price.